Each time the plugin attaches to an activity, it registers activity lifecycle callbacks on the Application, and nothing ever removes them. After repeated attach and detach cycles, the callbacks pile up, so lifecycle events fire more than once. Separately, the method call that finishes the activity never sends a result back, which leaves the Dart caller waiting. Both should behave cleanly.

Today onDetachedFromActivity only nulls out the static activity. The lifecycleCallbacks registered on attach stay on the Application, so every new attach adds another copy. That is where the duplicated foreground and background events come from. Detach is the natural counterpart to attach, so I unregister there. I use the same application context the registration probably uses: the plugin's context cast to Application. onReattachedToActivityForConfigChanges only swaps the activity, and that stays correct, because the callbacks should survive a config change. I just reword its comment so it says the callbacks remain until onDetachedFromActivity. I should check whether onDetachedFromActivityForConfigChanges also routes through this method. If it does, unregistering there is not fine, because the reattach path only swaps the activity and does not re-register.

In the finish branch of onMethodCall, the code calls activity.finish() and returns without replying. I add result.success(null) so the Dart future completes, and I make the same fix in CollectionPlugin. For the test, I attach and detach twice against a Robolectric application and assert that mActivityLifecycleCallbacks ends at the same size it started.